The music footer's play button does not follow the player's status. When playback is stopped, paused or playing, the button should show the matching drawable, so that the footer always reflects what the player is doing. Status values it does not recognise should leave the button as it is.

The footer registers a MusicStatusReceiver built with the fragment itself, and it keeps a playButton. Nothing in this class turns a status string into a change of the button's background. I want one place that does that mapping. STOPPED and PAUSED_PLAYBACK share one drawable. PLAYING gets the other. Anything else is ignored. The resource names, pause for the stopped state and play for the playing state, are a little unclear, so I should confirm that pairing against the drawables before I rely on it.

I'm making it a package-level static method that takes the fragment. The receiver is a separate class that only holds a reference to the fragment, so it can call the method without this class exposing more. Two guards matter. The status may be null. The playButton may be null if a broadcast arrives before the view exists or after it is torn down. Probably the receiver still needs to be wired to pass its status here, and that needs a look. A test should cover all three known statuses, an unknown status, a null status and a missing button.